When a pre-cache streaming task is cancelled while it is still waiting for pre-caching to become allowed, it keeps blocking its thread, polling forever until permission arrives. Cancelling should stop the wait promptly, so threads aren't tied up by tasks that are no longer wanted.

Right now the task's start path resets progressReported and then blocks in a loop that sleeps 100 ms at a time until streamingProcessor.isAllowDownloadingPreCache() returns true. The cancelled field is never consulted inside that loop. So a cancelled task sits there until permission arrives, and then it goes on to read the streaming URL and start downloading. If permission never arrives, the thread is stuck for good. On top of that, cancellation is probably set from a different thread than the one polling. A plain field gives no guarantee that the polling thread ever sees the write, so checking it alone would not be enough.

My fix is to mark cancelled as @Volatile and check it on every pass of the wait loop, throwing CancellationException when it is set. That fits the existing blocking style better than turning the loop into something interruptible. It also keeps the exit to at most about one sleep interval. I still need to check that callers treat CancellationException as a normal exit and not as a failure or a trigger to restart. A test should cancel while the wait is in progress and assert that the call throws CancellationException quickly, without touching the downloader.